The comments adapter has its own row lookup that takes a comment row index, but it uses the same name as the item lookup in the list adapter it extends. The two are easy to confuse and probably collide. Separately, the nested item list adapter's setters now have new names. The comments screen should still fill in rows and nested items correctly.

Right now `CommentsAdapter` declares a public `getItem(int)` that returns a `CommentsInfo`. It returns null when `comments` is null or empty, or when the position is not below `comments.size()`. The row binder calls it with a row index within the comments section. Because the class extends `SectionedListAdapter`, this name probably matches, and may override, the base adapter's `getItem`. That method is meant to take a flat list position, not a row inside one section, so the list machinery could get the wrong item. The row binder's call would also be ambiguous. Giving the lookup a distinct child-row name keeps its meaning plain and leaves the inherited method alone. I keep the null rules and the `LinkedList` walk as they are, and I update the one caller in row binding so the null check and the last-row divider logic still work.

In the same file, the nested `DynamicCommentListChildAdapter` setup calls `setListener` and `setData`. That adapter's setters are being renamed to `setOnItemClickListener` and `setItems`, so I switch the calls and keep `notifyDataSetChanged` after them. I still need to check that no other caller uses the old lookup name. A test should pin down three things: the lookup returns the stored comment for an in-range row, it returns null past the end or on an empty list, and the nested adapter receives both the listener and `item_data`.